In the parser in MyEachInterface, the local variable named `result2` sits right beside the list named `result`. It holds the single entry added when the response is not a success, but its name says nothing about that. Renaming it to show its role would make the failure path easier to read and maintain.

The parse method builds an `ArrayList<MyEach>` called `result` and also creates a lone `MyEach` called `result2`. That object is only used in the else branch: its `result` field gets `jsonObj.getString("result")` and the object is appended to the list. So the list reads `result`, the object reads `result2`, and the object's field is also `result`. That makes statements like `result2.result = ...` confusing, and nothing in the names tells you the object is the failure or status entry.

I'll rename the local to `failureItem` and leave behaviour alone. It is still created up front and used the same way. I'm not moving the allocation into the else branch, because this is only a naming fix. The variable is method-local, so nothing else needs changing. No new test is needed. Existing parsing of a non-success response should still produce a list with one item whose `result` matches the JSON.